The back-handling and state-saving helpers in the compat package still depend on androidx AppCompat types and the androidx saved-state registry. They should work with the app's own activity, readiness callback and state registry, so the compat layer no longer relies on androidx for activity setup.

Today BackCallback is an androidx OnContextAvailableListener that holds an AppCompatActivity. When the context becomes available, it takes the activity's AppCompatDelegate, installs the view factory, and calls onCreate with the bundle consumed from the saved-state registry under "androidx:appcompat". StateSaver is likewise tied to AppCompatActivity and SavedStateRegistry.SavedStateProvider. The need is to point both at the project's own activity, callback and registry rather than the androidx ones, and to keep each class's shape: a final activity field set by the constructor.

In onReady, I keep the same order of steps: set up the delegate, consume the "androidx:appcompat" key from activity.stateController.stateRegistry, then create. The delegate's create() takes no argument, so the consumed state is no longer handed to it. I still need to check whether the delegate needs that state. Whatever registers these callbacks also has to change. A test should pin down that setUp runs before create and that the key is consumed exactly once per ready event.